On the custom password screen, picking one of the photo styles (3 to 6) and then setting a code in the password step doesn't take effect. When the user comes back, the lock screen still uses its old password and style, and nothing tells the rest of the app that the style changed. Also, for those styles the preview fragment is handed the raw style number, while the compose info uses the matching app-lock theme (8 to 11), so the preview and the saved look can disagree. Finishing the password step should make the chosen style the lock screen's photo password, with the code just entered.

Right now the activity creates `CustomPasswordFragement` and calls `setWallpaperIndex(styleId)` before committing it, because the fragment reads the wallpaper index in `onCreateView`. `getComposeInfo`, by contrast, maps styles 3 to 6 to themes 8 to 11 with an inline ternary. So for those four styles the fragment and the compose info point at different themes. Nothing handles the return from the password step either: a successful result is simply dropped, and the selection is never saved.

I'll move the mapping into one small package-visible helper. Both `getComposeInfo` and the fragment setup will use it, so the style-to-theme rule lives in one place and the two can't drift apart again. Keeping the ternary in two spots would have been the quicker edit, but the two call sites disagreeing is exactly how this bug happened.

I'll override `onActivityResult` in the activity. When request code 1 comes back with `RESULT_OK` and `styleId` is between 3 and 6 inclusive, it will:
- copy the code the password step stored under `PrefKeys.PASSWORD` (default empty string) into `PrefKeys.KEY_PASSWORD`;
- write `styleId` into both `PASSWORD_TYPE` and `SELECTED_PASSWORD_STYLE` through `PrefsHelper`;
- send a style-changed broadcast so listeners refresh.

The code depends on a few things I still need to confirm. The password step is probably launched with request code 1 and probably writes its code under `PASSWORD` before returning OK; I need to check both. The broadcast action probably needs a new constant in `PrefKeys`, and a receiver somewhere needs to react to it; those are the other files. The lock screen also needs to treat a `PASSWORD_TYPE` value of 3 to 6 as a photo password, which is worth checking.

Edge cases:
- A cancelled or failed result must leave every preference untouched.
- Styles outside 3 to 6 keep their current behaviour, both for the theme id and on return.
- If `PASSWORD` is missing, the default empty string would be copied into `KEY_PASSWORD`. I should confirm the password step always sets it on OK.

A test should pin down:
- style 4 gives theme id 9, and the fragment receives that 9;
- style 2 passes through unchanged;
- an OK result on request code 1 with style 5 writes the three preferences and sends the broadcast;
- a cancelled result, a different request code, or a style outside the range changes nothing.